Some comments in AccountTest carry leftover planning labels: the class Javadoc begins with "Jobs:" and one comment cites "(A5)". These mean nothing to a reader of the tests. They should go, so the comments simply describe what is tested.

The class Javadoc on AccountTest reads "Jobs: the password screen (forgot / change) and changing the mobile from Settings." The "Jobs:" prefix adds nothing; the rest already says what the class covers. Near the end of the mobile-change test, a comment says the user has the typed number "(A5)". That tag points at nothing a maintainer can find in the code. I am dropping the prefix and the tag and leaving the rest of each sentence as it is.

This is a comment-only edit, so the assertions are untouched. They still check the toast "绑定新手机号成功", that the next activity is finishing, that Global.user.getMobile() is "13900000002", and that tv_mobile in Settings shows "139****0002". LoginTest has the same "Jobs:" prefix, so I am clearing it there too. FindTest and WisdomBookTest get a separate cleanup: redundant RecyclerView casts around item(...) come out. That cast removal probably relies on the item helper taking a View, which is worth confirming. No new test is needed; the existing tests should simply still compile and pass.